Changing the profile picture misbehaves when the picture cannot be saved locally. If external storage is not mounted, or the cache folder the cropped picture is written to has gone missing, returning from the crop screen probably crashes the personal screen instead of failing cleanly. Without storage, the change should still go to the server without a picture, and the user should see the server's failure message. When the folder is missing, nothing should be sent. Once storage and the folder are back, a retry should succeed as usual. The account test should cover all three cases.

When the crop screen returns, the activity saves the bitmap to a file and uploads it with the profile request. The upload code checks `avaterPath.length()>0` before opening the file, so if no file path was set, which is probably what happens when storage is not mounted, that check throws instead of sending the request. If the path is set but the file was never written because its folder is gone, `new FileInputStream(f)` throws `FileNotFoundException`. The catch only prints it. Then `fin.available()` runs on a null stream and fails.

The fix belongs in that activity. Both `avaterPath` checks should use `StringUtil.isEmpty`, so a missing path just means the request carries no picture. The server then answers, and the user sees its failure message instead of a crash. When the file cannot be opened, I return from the catch, so nothing is sent for a picture that does not exist. I could try to recreate the folder or re-encode the bitmap in memory, but the aim is to fail quietly rather than change how the picture is stored. An early return is the smallest change that makes the later `fin` use unreachable.

The account test currently sets `MEDIA_MOUNTED` before the gallery step and only covers the success path. I am moving the storage state into the crop-result part of the test. The same cropped intent gets reused three times, built once as a 120 by 120 bitmap. First, with `MEDIA_REMOVED`, the test waits for "操作失败！", which shows the request went out without a picture and the server refused it. Second, with storage mounted, it deletes the folder named by `FileUtil.getCacheDownloadDir(me)` and delivers the result again. That only needs to complete without throwing. Third, it recreates the folder with `mkdirs` so later steps work, resets the toast, and checks for "头像修改成功！" and a `file://` head image as before.

I still need to look at the activity code that sets `avaterPath` under each storage state, to confirm whether it ends up null or empty. I also need to check that `File.delete()` actually removes the cache folder here. If it holds files, deletion fails silently and the second case would pass without testing anything.